Saving a selected logo image in LogoImageSelector fails without any sign: if creating directories, deleting the old file or copying the new one hits an IO error, nothing is reported. The caller thinks the logo was saved. Failures should surface so they can be noticed and handled.

Right now, when the hidden input holds a non-blank file name, the save method builds a Path from saveToFileName. It then creates directories, deletes and copies the input stream into place. Any IOException from those steps lands in an empty catch named allIgnored. The comment above even admits the caller cannot tell whether the image was saved. So a broken path or a permissions problem silently leaves the old logo, or no logo at all.

I'll keep the existing try block and change only the catch. It will wrap the IOException in a RuntimeException whose message names saveToFileName and keeps the cause. I'm going unchecked rather than adding a checked throws clause because that would force every caller to catch it or declare it. How callers handle the new exception probably still needs a look. I'll update the comment to match. The blank-name path stays a no-op. A test should make the copy fail, for example by using an unwritable target, and assert that a RuntimeException is thrown with the IOException as its cause.